The Retrofit provider methods in DataModule are being renamed to describe the backend and call style they serve, e.g. provideRetrofitNodePublic becomes provideAclRetrofitAlt. The generated Dagger factories still call and document the old names, so the module no longer compiles against them. Bring the factory for the node-public Retrofit in line with the renamed method.

DataModule_ProvideRetrofitNodePublicFactory produces a Retrofit by calling instance.provideRetrofitNodePublic(gson, okHttpClient). It wraps that call in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Its class Javadoc also names that method. Once the module method is renamed to provideAclRetrofitAlt, the call no longer resolves. So I change the invocation and the Javadoc reference to the new name.

I keep the class name, the proxyProvideRetrofitNodePublic signature and the null-check message as they are. Other code probably refers to the factory by its class name, so renaming the class would spread the change further. The sibling factories get the same treatment for their own renamed methods. The method's parameters (Gson, OkHttpClient) are unchanged, so only the name moves.

The component that wires these factories still needs a look for stale references. A test should confirm that get() returns the Retrofit from provideAclRetrofitAlt and that a null return throws NullPointerException with that message.